The class that drives region-pixel repainting and GIF export spells its stop flag and its public stop method "stopAniamtion". That typo is part of the public API, so every caller has to copy it. The same class also keeps two public Runnable fields called "runable" and "runnable", one for repainting and one for GIF creation. The names differ by one letter and say nothing about which job each one holds. I want the stop call to be spelled stopAnimation, and I want both task fields named for their jobs. Behaviour must stay exactly the same.

Right now the helper keeps a public volatile boolean, stopAniamtion, and a public method of the same name that sets it to true. The flag is read in several places. The supplier handed to RegionPixelEngine in rePaint reads it, updateRender returns early on it, the repaint Runnable in viewRePaint reads and resets it, and getAnimationStatus returns it. Java lets a field and a method share a name, so the code compiles, but the spelling is wrong everywhere. Anyone searching for "stopAnimation" finds nothing.

The two Runnable fields are the other problem. viewRePaint builds its task lazily into "runable", and createGif builds its task lazily into "runnable". Both are public and both are only created once, when the field is null. With names this close it is easy to read or type the wrong one. A mix-up would quietly run a GIF export where a repaint was meant, or the other way round, and the compiler would not complain. Naming them for what they do, the repaint task and the GIF task, removes that risk.

I am fixing this as a straight rename and not as a deprecated alias kept next to the new name. An alias would leave two spellings of one public flag, and both would need to stay in sync. Each rename has to cover every use inside the class. For the flag and method that means the field declaration, the method and its body, the lambda passed to rePaint, the check in updateRender, the two writes inside the repaint task, and getAnimationStatus. For the tasks it means the null checks, the assignments, and the two executorService.execute calls. The field stays volatile and keeps its initial value of false. The lazy construction of both tasks stays as it is.

Because these members are public, the part that still needs a look is callers elsewhere in the project. Anything that calls stopAniamtion(), reads the flag directly, or touches runable or runnable would stop compiling. My expectation is that the stop method and getAnimationStatus are the likely outside entry points. I need to search the project for each old name before I finish.

The main edge case is the stop handshake, which must keep its current order. A stop request sets the flag. The repaint task, on entry, sees the flag (or a missing authorization), clears the flag, clears isRunning, and returns without repainting. So the next viewRePaint runs normally. A completed run also clears the flag and isRunning before it notifies the listener. The lambda given to the engine reads the field each time it is called, not once at capture, and that has to stay true so the engine sees a stop that arrives mid-repaint.

For tests, I want one that calls stopAnimation, checks that getAnimationStatus reports true, and then checks that the next viewRePaint skips painting, leaves the flag false, and leaves isRunning false. A second test should check that calling viewRePaint twice hands the executor the same repaint task object, and that createGif does the same with its own task. A third should check that the two tasks are different objects, which covers the mix-up the old names invited.